Debug logging across the app goes through a helper whose name, `p_2`, says nothing about what it does. Every call site reads like `p_2.e(CLASSNAME, ": StartThread")` or `p_2.f(..., ex, ...)`, so anyone reading CalcSurface, ButtonRenderer, the widget receivers or the gallery ad callback has to guess that these are log calls. The helper should carry a descriptive name, and every caller should use it. Logging behaviour, messages and the DebugLog guards around them should stay exactly as they are. The aim is a pure readability cleanup with no functional change.

CalcSurface logs its lifecycle in many places: the constructor, startThread, discardOffscreenBitmap, surfaceCreated, surfaceDestroyed, finalize, run, the offscreen bitmap creation and retry path, setCalcView, drawOnThread and pauseDrawing. Each call goes through `p_2.e` for ordinary trace lines and `p_2.f` for error lines that take an exception between two string fragments. Nearly all of these sit inside `if (DebugLog.isEnabled())`. The two catch blocks in startThread and surfaceCreated call `p_2.f` without that guard. The helper works, but its name hides its purpose, and that is the whole problem.

I am renaming the helper to `DebugLogger` and keeping it in the `androidx.emoji2.text` package, so the only difference at each call site is the identifier. I considered routing everything through the project's own `DebugLog` object, since it is already imported here. That would merge two APIs whose signatures probably differ, since `DebugLog` is only used here for `isEnabled`/`isDebug`-style checks. It would also turn a rename into a behaviour change. Leaving the `e`/`f` method names alone keeps the change mechanical. Renaming those methods too would touch the signature in the helper's declaration, which lives elsewhere. A type rename keeps the risk low.

The rename has to reach every caller, and they come in two shapes. Some files import the helper and use the short name: CalcSurface, DebugView, SizeView, OnReceiveHistUpdate, HistUpdateTask, NendGalleryAdCallback, and the reloadStatusCoroutine file. In those, both the import and the uses change. Other files use the fully qualified `androidx.emoji2.text.p_2`, such as ButtonRenderer's RefreshDisplay preview code, makePasteAnsCoroutine and prepareSound. There the qualified path changes inline. ButtonRenderer also has a short import, so both forms need updating in that one file. The declaration of the helper itself has to be renamed as well, and it is easy to miss because it sits under a third-party-looking package. I will search the project for any remaining `p_2` reference before I finish.

A few edge cases need care. The `com.applovin.exoplayer2.common.base.e_2` import next to it in several files is a separate, equally unclear name. I leave it untouched and do not fold it into this change. The guard conditions stay exactly as they are: `isEnabled()` in some places, `isDebug()` in others, `isDebugEnabled()` in HistUpdateTask, and no guard in the two CalcSurface catch blocks, reloadStatusCoroutine and makePasteAnsCoroutine. Normalising them would change which messages appear, and that is not the goal. Message text, including the Japanese fragments and the ◆ markers, must stay byte-for-byte identical, because people may grep logs for them.

Nothing around the logging changes. That covers the thread start, the retry after GC when bitmap creation fails, the early return in discardOffscreenBitmap while `bDrawing` is set, and the zero-size guard in drawOnThread. Because this is purely a rename, the compiler is the main check. Any missed reference fails the build, except through reflection or string-based lookups, which is worth a quick search. ProGuard or R8 keep rules that mention the old name also need a look.

For tests, a unit test could call `DebugLogger.e` and `DebugLogger.f` with a tag, a message and an exception. It would assert that they produce the same output the old helper did, pinning the signatures, including the three-fragment form of `f`. A smoke run of CalcSurface's surface lifecycle with debug logging enabled should show the same trace sequence as before, from "init" through "run in ◆" to "run exit ◆".